The media switch panel still reads the theme package through the old accessor, while the other menus and the page switcher now use one "current theme package" accessor. Its popup menu also follows a list-menu setting instead of the screen orientation. It should match the rest of the launcher.

Right now the panel gets its icon theme package from the theme bridge's getThemePackageName(). For each icon it uses the themed drawable when the theme supplies one and otherwise falls back to the built-in resource. When the panel is clicked, it shows the SwitchListMenu (kept in gridMenu) only when GoLauncher.isListMenuEnabled() is true. HorizontalMenu, SwitchHorizontalMenu, ListMenu and AppFuncPageSwitcher all move to getCurrentThemePackage(), so I switch the panel to that same accessor. The icons then resolve against the same package as the menus, and the themed-or-built-in fallback stays as it is.

For the menu, I base the choice on GoLauncher.isLandscape(): landscape gets the list menu. Each menu is built once and reused, and its items are rebuilt on every click. If the orientation changes between clicks, the other menu is created lazily and both are kept, which is fine. I still need to check whether anything else uses isListMenuEnabled(). A test should show that landscape opens SwitchListMenu, portrait takes the other path, and icons come from the current theme package or fall back to the built-in ones.